The sign-up details screen is hard to read. Every findViewById call in initView carries a cast that the generic return type already covers. Several locals have misleading or vague names: photoUrl holds a storage reference, not a URL; isCorrect holds an error code; and onError works with str and string. The upload method also assigns its task chain to a local that nothing reads. I want this tidied up with no change in behaviour, so that the signup code is easier to follow and review. The same cleanup is happening in the other activities.

In initView, SignupDetailsActivity casts every findViewById result to the type of the field it is assigned to: ImageView, Spinner, Button, EditText and BackWidget. findViewById in the activity base we build against is probably the generic version that infers its return type from the assignment target, so these casts do nothing except add noise. I will drop them so that each line reads as a plain lookup. The field declarations already state the type, so inference picks the same type as before. A mismatch between a field's type and the real view would still fail at runtime exactly as the explicit cast did.

In uploadImageToFirebase, the StorageReference is called photoUrl even though it is a reference into storage. The actual URL only appears later, through getDownloadUrl. That name invites confusion with the Uri delivered to the completion listener, so I will call it photoRef. The result of continueWithTask is also stored in urlTask, which nothing reads afterwards. The chain runs and addOnCompleteListener is attached whether or not the returned Task is kept in a local, so I can call the chain directly without the assignment. The continuation still rethrows on failure, which means getDownloadUrl is skipped and the listener sees the failed task. That behaviour stays as it is.

In renderData, the value read from data.get(0).getValidationRes().getErrorCode() is named isCorrect. That reads like a boolean, yet the switch has three meaningful outcomes: 0 navigates to SignUpFormActivity, 2 asks for all data, and anything else stays on this screen. Calling it errorCode matches the getter and the way the switch uses it. Only the first element is consulted, and I am keeping that as is.

onError takes a parameter named str and builds a local named string, which tells a reader nothing. I will rename them to error and errorMsg. The logic is unchanged. The message defaults to R.string.error_netWork_message. Only a one-character error is parsed with Integer.parseInt, and codes 1 to 4 map to phone_exists, user_id_already_exists, user_id_not_valid and missing_param_error_msg. The result is shown through DialogError under the "error" tag. I am deliberately not touching the parsing or the mapping in this pass, because mixing behavioural edits into a rename would make the cleanup harder to review.

The same pattern exists elsewhere, so LoginActivity, HomeActivity, ChangePasswordActivity, NavigationActivity and FAQActivity get matching treatment. That means removing redundant findViewById casts and giving locals and parameters descriptive names, such as reason in onSend and idServer in onLoginSucess. In LoginActivity the literal "email" permission becomes a named constant, which still needs to be declared with the value "email" so that the Graph callback's getString keeps working. Any remaining casts in files I have not opened are worth a quick search, but they are not required for this screen.

Since nothing should change functionally, the checks are behavioural regressions. The screen must still inflate and wire every view without a ClassCastException. A code 0 response must navigate to SignUpFormActivity. onError must still map each of "1" through "4" to its string, and a longer message must still show the generic network text. The image upload must still deliver the download Uri to the completion listener on success, and must skip getDownloadUrl when the upload fails.